The density confirm handler, like several other dialog handlers, leans on unclear helpers under android.support.v4.media. These have unreadable names: one builds the "wm density " command string and another styles the no-root notice dialog. The no-root notice's cancel button also uses its own listener class, while the confirm button uses the shared dismiss listener. The code should read plainly, with a shared dialog-styling helper and one dismiss listener for both buttons. Behaviour should stay the same, so the handlers are easy to follow and maintain.

Right now, when the user confirms a density value and RootShell.isRoot() is true, the handler sends RootShell.exec a string. That string comes from an unclearly named static helper, which returns something with append, followed by the typed text. Without root, it inflates DialogPermissionBinding and sets the width to 80% of the screen using integer division. It then passes the dialog, params and R.style.MyDialogScale to another unclear helper. Button1 gets a CancelClickListener and button2 gets a DismissClickListener, both with code 2.

The command string only needs a plain new StringBuilder("wm density "). The later append and toString calls then work unchanged. For styling, I want a single readable DialogUtils.applyStyle(dialog, params, style) in the util package. The same helper call appears in the reboot, immersive-mode and density-choice listeners, the battery listener, the custom DPI dialog and the login activity. Inlining the window setup in each of them would spread duplicate code. I'll switch button1 to DismissClickListener with the same code 2. That drops the CancelClickListener import, so I need to confirm it only ever dismissed the dialog. Otherwise cancel behaviour changes. The other listeners get the same consolidation.

The digit input stays un-range-checked. That is outside this cleanup, but the comment already notes it. Tests should check three things. The executed command is exactly "wm density " plus the typed text. The no-root dialog width is (widthPixels/10)*8. Both buttons dismiss the dialog.